The "shop_new_customer" field in our analytics does not mean the same thing everywhere. The store detail browse event decides it one way, and the vertical menu product list in the store decides it another way, using a different crowd-type check. So the same user in the same shop can be tagged as a new customer on one screen and not on the other. Reports that join or compare these events give conflicting counts. We want one shop-level rule for "is this a new customer of this shop", applied the same way in every event that reports the field.

Right now `addDetailBrowseParams` in StoreDetailHelper sets "shop_new_customer" to 1 when `CrowdTypeUtils.isSpecialStatus(bean.crowdType)` is true, and to 2 otherwise. That `CrowdTypeUtils` comes from a `customer` package. `BaseStoreVerticalMenuProductFragment` sets the same key from `CrowdTypeUtils.isNewCustomer(viewParams.crowdType)`, and that one is a different `CrowdTypeUtils`, from a `crowd` package. Two utilities with the same name and two predicates with different names feed one tracking field. The 1/2 values only mean the same thing if both predicates agree on every crowd type, and I have no reason to think they do. "Special status" in particular sounds broader than "new customer of this shop".

The fix is to stop picking one of the two existing utilities and route both call sites through a single predicate in the store business package, `isShopNewCustom`, which takes the crowd type. I'm not standardising on `isSpecialStatus` or `isNewCustomer`. Either choice would leave the meaning tied to a generic utility whose other callers may want different semantics. A shop-scoped function states what the tracking field actually means. Both files then import that function in place of their `CrowdTypeUtils` import. The 1/2 encoding and the key name stay as they are, so downstream dashboards keep the same schema.

While I'm in StoreDetailHelper, the helper signatures `addDetailBrowseParams`, `addDetailExitParams` and `addMerchantParams` take `it: MapBuilder` with no type arguments. I'm spelling them out as `MapBuilder<String, Any>`. That is probably what the builder is declared as, and Kotlin won't accept a bare generic type there. The bodies keep calling `put` with string keys and mixed values. Some of those values are nullable, like `bean?.shopId` in the exit params, so I still need to check that `Any` accepts those `put` calls or whether the builder's `put` tolerates nulls.

Edge cases: I need to check how `isShopNewCustom` handles a null or unknown crowd type. Both call sites pass whatever the bean or view params hold, and an unrecognised value should fall to 2 rather than throw. I should also grep for other places that emit "shop_new_customer" with either `CrowdTypeUtils` predicate, and switch them too, or the inconsistency just moves. A test should feed the same set of crowd-type values through the store detail browse params and the menu fragment's params. It should assert that both produce identical "shop_new_customer" values: 1 for the new-customer type and 2 for everything else, including null.